The edit-device screen has fallen out of step with the shared device model. The main screen now keeps its saved devices in a shared list built from the database, but this screen still searches an older list and reads fields and camera and logger members under their old names. As a result it no longer builds. It should find its device in the same shared list the other screens use. Its behaviour should stay the same: the push-notification switch, renaming, the thumbnail, the time-zone query and the delete broadcast with its existing keys.

Right now the screen takes the uuid and uid from its extras and walks InitCamActivity.deviceRecords. It compares deviceUuid and deviceUid case-insensitively and stops at the first match. bindViews then sets the notification switch from notificationEnabled == 1 and the debug switch from Logger.enabled. A successful rename writes device.name. The thumbnail comes from Thumbnail/<deviceUid>.png on external storage. When the camera's session and channel 0 are connected, it sends IOCTL 928 through camera.sendIOCtrl to read the time zone. onConfirm broadcasts "deleteReceiver" with dev_uuid and dev_uid taken from deviceUuid and deviceUid.

InitCamActivity now holds public static cameraList, deviceList and channelGroups. deviceList is filled with DeviceInfo entries loaded from the device table, so the old record type and deviceRecords are gone as far as this screen is concerned. The fix is to retype the device field to DeviceInfo, iterate deviceList, and switch to its field names: uuid, uid, nickname and pushEnabled. LiveViewNewActivity and DvrLiveViewNewActivity already point their own device fields at DeviceInfo, so doing the same here keeps every screen on one model. The other two renames follow the same sweep. The debug flag is now Logger.debugEnabled, and the channel IOCTL send is TK_sendIOCtrlToChannel, which fits the TK_ prefix the other camera calls here already use. I'm also replacing the explicit type argument on MessageHandler with the diamond, as InitCamActivity does.

I could keep the old names alive with a thin adapter or an alias list, but that leaves two spellings of the same data and hides which one is real. Since the other screens are being moved to the same names, renaming directly is simpler and lets the compiler catch every stale reference.

Some behaviour has to stay exactly as it is. The lookup stays case-insensitive on both uuid and uid and still breaks on the first hit. The broadcast keys "dev_uuid" and "dev_uid" and the action "deleteReceiver" are unchanged, because whatever receives the delete depends on those strings, not on field names. The thumbnail path keeps the same directory and extension and only takes the uid from the new field. The switch keeps its exact test of == 1. In the loader that value comes from the notification_mode column passed as pushEnabled, and I should confirm that mapping in the DeviceInfo constructor rather than assume it. The rename handler still sets needReconnect before updating the nickname, so handleResult's restart logic sees the same state.

A few things still need a look. I need to verify that DeviceInfo really declares uuid, uid, nickname and pushEnabled with compatible types. I also have to check that nothing else in this file reads old field names, that the Logger field and the CameraDevice method are renamed at their definitions, and that no other class still references deviceRecords or sendIOCtrl.

A test should cover several points. Looking up a device whose stored uuid or uid differs only in case still finds it. The notification switch is checked only when pushEnabled is 1. A rename result sets nickname and needReconnect. onConfirm sends "deleteReceiver" carrying the device's uuid and uid under the original keys. The time-zone request still goes out as command 928 on channel 0 when the session and channel are connected.